The Kotlin null checks across these factories and click listeners go through `Intrinsics.e`, a name that says nothing about what it does. The calls should use the readable, standard `Intrinsics.checkNotNullParameter` name, so the intent is obvious to anyone reading or debugging these classes.

In this factory's getter, `Objects.requireNonNull` first runs on the `VisuallySimilarOutOfStockState` companion. Then each of `graphQLRequests`, `transactionToken` and `performanceManager` goes through `Intrinsics.e` with a label, and `VisuallySimilarOutOfStockItemsGetter` is built from them. The single-letter name hides that these are non-null parameter checks. I am assuming `e` and `checkNotNullParameter` do the same thing, but I still need to confirm in the project that `checkNotNullParameter` exists on the `Intrinsics` in use and behaves like `e`.

I am only renaming the call. I keep the label strings exactly as they are, including "trackingInfo" for `transactionToken`, because changing the text would change the messages. The order is unchanged too: the companion check comes before the argument checks. The same rename goes through the sibling factories and click listeners. A test should check that a null argument still throws and names the same label, and that a null companion still fails before any argument is checked.